On Android 13 and newer, the nearby live list asks for, and checks, nearby Wi‑Fi devices permission together with coarse location, instead of coarse and fine location. This is an unrelated permission prompt, and the checked set no longer matches what the dialog-result path requests. Users on API 33+ should be asked for the same location permissions as on older versions, so that locating works the same everywhere.

Today PERMISSION_LOCATION and PERMISSION_CHECK both pick their contents on Build.VERSION.SDK_INT >= TIRAMISU. On API 33+ they hold ACCESS_COARSE_LOCATION plus NEARBY_WIFI_DEVICES. Below that they hold coarse plus ACCESS_FINE_LOCATION. NEARBY_WIFI_DEVICES does not grant location, so the fragment asks users for a Wi‑Fi scanning permission it doesn't need. Meanwhile the dialog-result handler near line 501 builds its own coarse+fine array and checks that with PermissionUtils.hasPermissions, and a comment there describes the mismatch. So on 33+ the up-front check and the post-dialog check look at different sets. The state could read as "not granted" in one place and "granted" in the other.

The simplest consistent fix is to make the TIRAMISU branch of both arrays coarse+fine, the same as the else branch. I'll keep the ternary rather than collapse it to one array, so the change stays small and there's an obvious spot for a future version-specific difference. The comment in the result handler should then say the set matches PERMISSION_LOCATION. I could also point the local array at PERMISSION_LOCATION. I'll leave that for now to avoid touching behavior on that path. The manifest's NEARBY_WIFI_DEVICES declaration may now be unused and probably needs a look. A test should verify that on API 33+ both arrays contain exactly coarse and fine location, and that granting those leads to showLocatingState.